The game object's accessors are named for things they don't do. The method that hands out the local GameDatabase is called getServerClient, as though it talked to a server. The method that shows a short message to the player is called sendAnalytics, as though it logged an event. The Facebook handler, the device helper and the store products carry similarly misleading names. The platform services code that imports legacy data and grants the LotMex install reward is hard to follow because of this. Callers should read as what actually happens, and behaviour should stay exactly the same.

In this class, the legacy import method reads the old SQLite data and writes it into preferences and into the GameDatabase returned by game.getServerClient(). It adds each PurchaseRecord through addGameResult, calls save(), flushes preferences and then deletes the old database. The LotMex branch checks isLotMexInstalled on that same object. If the flag is not set, it sets the flag, saves, grants 1000 coins and posts setInstallLotMex.php. If the flag is set, it calls game.sendAnalytics with the "lotMexInstalada" bundle text. The game class shows that sendAnalytics only forwards to the device helper's showMessage. Nothing is sent to analytics; the player sees a message. The doc comment here also says "the server client", which misdescribes where the data goes.

The cause is naming alone. The game class is renaming its fields and accessors: serverClient becomes database, adsHandler becomes device, platformCallback becomes facebook, cards becomes products, and getLanguage2 becomes getLanguage. I prefer a straight rename over a thin wrapper or a deprecated alias. Keeping getServerClient as a forwarding method would leave two names for one object, and the confusion is exactly what we want to remove. Because the game class drops the old names, every caller has to move in the same step. In this file that means the getServerClient calls in the import and LotMex paths, the sendAnalytics call, and the two comments that say "server client".

Behaviour must not change. The lazy creation inside getDatabase is the same as before: it catches and logs construction errors, returns null, and tries again on the next call. The order of setLotMexInstalled, save and addCoins stays as it is, and so does the single-run guard based on deleting the old database. Other callers, including LoteriaScreen, OpponentToggleListener, PlayButtonListener2 and FacebookLoginClickListener, move to getDatabase, showMessage and getFacebook too. I still need to search the whole project for any remaining getServerClient, sendAnalytics, getCards, getLanguage2 or getPlatformCallback references. That includes the Android launcher's constructor call, whose parameter names change but whose order does not.

Testing should confirm that the project builds with the new names and that the visible effects stay the same. The already-installed branch should show the "lotMexInstalada" text. The not-installed branch should grant 1000 coins exactly once and persist the flag. The legacy import should write every record to the same database instance that save() then persists.